Two problems show up in the schedule filter screen. Speakers who have no display name appear as blank checkboxes, so the user cannot tell which speaker a checkbox is for. The screen also does not look or behave like the rest of the app's AppCompat-based screens. Speakers should always show a readable name, built from their first and last name when the display name is empty. The filter screen should be consistent with the other screens.

Right now ScheduleFilterActivity extends the plain Activity. For each of speaker_oid, track_oid and tag_oid it runs the query from ScheduleFilter.QUERY_MAP and builds a CheckBox for every row. The label comes straight from the "name" column. A speaker record whose name is null or empty therefore gives an unlabelled checkbox. I fall back to first and last name joined by a space and trimmed, so a speaker with only one of the two still reads cleanly. I use TextUtils.isEmpty so that both null and "" trigger the fallback. I read the two columns through the existing CursorExtensionsKt.getStringValue helper rather than calling getColumnIndexOrThrow again. That helper is probably lenient about missing columns or null values, which matters because track and tag rows likely have no firstName or lastName columns. I still need to confirm how it behaves there, and also whether the speaker query in QUERY_MAP actually selects those columns. If it doesn't, the query has to change too.

Switching the base class to AppCompatActivity matches the other activities moving at the same time. A test should pin down three cases for a speaker row. A display name present is used unchanged. A null or empty display name gives "First Last". Only one of first or last name present gives that name alone with no stray space.